WeightHistoryDaoImpl declares its weight-history upsert adapter with an unclear type and constructor, `bc.h_2`, where the Room upsert adapter is expected. It should use Room's actual upsert adapter type so the DAO reads clearly and compiles against the real API. Upsert behaviour must not change.

At present `__upsertAdapterOfWeightHistoryEntry` is typed and built as `bc.h_2<WeightHistoryEntry>`. It wraps an `EntityInsertAdapter` and, going by the doc comment, also an update adapter whose WHERE clause matches record_id, both binding the same eight columns in the same order. That pairing is what Room's `EntityUpsertAdapter` represents, so `bc.h_2` is an unclear name for it. The fix is to import `androidx.room.EntityUpsertAdapter` and use it as both the declared type and the constructor. I'm choosing this rather than aliasing `bc.h_2`, because the sibling work replaces similar unclear names (`K1`, `F1`, `m1.w_2`) with real ones like `prepare`, `step` and `LongSparseArray`.

The wrapped insert and update adapters, with their SQL and binders, stay as they are. I still need to check that whatever calls upsert on this field resolves to `EntityUpsertAdapter`'s method names and not any leftover unclear ones. A test should upsert a new entry, then the same record_id with changed values, and confirm that a single row holds all eight columns updated.